Resolving a file path from a picked document URI crashes or misbehaves in two cases. A downloads document whose id is not a plain number, such as "msf:12", throws a NumberFormatException. A media document whose type is not image, video or audio, such as "document", ends up queried with a null content URI. In both cases the lookup should simply report no path, so callers can fall back instead of failing.

In the downloads-provider branch I take the document id and pass it straight to Long.parseLong to append to content://downloads/public_downloads. Newer download ids look like "msf:12", and those throw. I'll parse with StringsKt.toLongOrNull and return null when it isn't numeric. A null result is already the "no path" answer this method gives, so callers probably cope with it, though I still need to check that. I could instead strip a prefix and parse the rest. But a "msf:" id does not name a row of public_downloads, so querying with it would look up the wrong row.

In the media-provider branch, contentUri comes out null for any type other than image, video or audio. It is then handed to getDataColumn anyway, which probably fails on the null URI. I'll return null right after the type mapping. Tests should check that a "msf:12" downloads id and a "document:5" media id both give null without throwing. They should also check that numeric downloads ids and image, video and audio ids still reach getDataColumn unchanged.